The paywall offer listener does not build against the purchasing code: it extends PurchaseOptionsLister$Listener, which does not resolve, and passes the lister as a plain constructor argument. It should extend the listener that PurchaseOptionsLister declares, so purchases started by autoStartOffer report back to the offer dialog.

Today OfferPurchaseListener imports and extends PurchaseOptionsLister$Listener and calls super(purchaseOptionsLister, offer), as if the listener were a separate top-level class taking its lister as the first argument. The listener type is the one nested in PurchaseOptionsLister, and InAppPurchaseFlow's purchaseListener field is being retyped to PurchaseOptionsLister.Listener as well. So this class has to use the same type, or it cannot be assigned to that field. Because the super call needs an enclosing lister, the listener is probably an inner class bound to a lister instance rather than a static one.

For an inner superclass, Java does not take the outer instance as an ordinary argument. I use a qualified superclass constructor call, purchaseOptionsLister.super(offer), which binds the enclosing instance and passes only the offer. I also drop the now-unused import, and the controller field stays as it is. Other subclasses of the listener probably need the same treatment, so I still need to check for them. A test should build a listener from a real lister and offer, set it on a purchase flow, and confirm that callbacks reach the controller.